The third sign-up step can leave the user stranded. If the network request at the end of the flow fails, the screen never moves on to the next step. Separately, the registration broadcast receiver stays registered after the activity is paused. Sign-up should always advance, and the activity should stop listening for registration broadcasts once it leaves the foreground.

In the sign-up request's listener, goForward() is only reached from the success callback. The listener does not override onRequestFailure, so a SpiceException falls through to the parent listener's default handling and the activity just sits there. The smallest fix matching the current structure is to override onRequestFailure, call super so the existing error handling still runs, and then call goForward() as well. A failure here probably should not block sign-up, since the success path advances regardless of what the inner work does. I'd like to confirm that the parent's failure handling doesn't itself navigate or finish the activity, because that would cause a double transition.

onPause already disconnects mGoogleApiClient, and it should also unregister pRegistrationBroadcastReceiver from LocalBroadcastManager. I still need to check that onResume registers the receiver, so that register and unregister stay paired across pause/resume cycles. A test should force a SpiceException and assert that the flow still advances, and should check that no registration broadcast is handled while the activity is paused.